Request status values in the app are set with bare numbers: 51 for loading, and 52 and 53 for success and failure in the penalty payment callback. Readers have to guess what each number means, and a typo goes unnoticed. Every status write should use a named constant that states its meaning, with the same values as today.

When the penalty confirmation binding starts its request, it writes 51 into model.statusCode. The same magic number appears before requests in the savings, apartment, customs, biller, mobile recharge and picker flows. The penalty callback uses 52 for success and 53 for failure. Observers probably compare against these same integers, so the meaning lives only in their heads. I'll refer to the shared constants in com.calnera.base.BaseStatus (REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED) and import it in each file, keeping the integer values unchanged so nothing that observes these LiveData behaves differently.

One place wraps the value as Integer.valueOf(51). The constant must still box cleanly into the LiveData type there, so I need to check it is an int. Observers that still compare against literal numbers are worth a look as a follow-up. A test should assert that the penalty confirm action sets statusCode to the loading value before the request. It should also assert that the callback's success and failure paths set 52 and 53.